Scanning an ID card can crash the patient-saving flow. A 性别 line with nothing after the label throws an exception. When no address text was read, "null" ends up at the start of the saved address. A short sex line should record 0, and a missing address should simply be left empty before the default name is appended.

The parser walks the recognised lines. For a line containing 性别 it calls words.substring(2, 3) and compares the result with 男. If the line is shorter than three characters, that substring throws StringIndexOutOfBoundsException and the whole save aborts. The same cannot happen if 性别 is not at the very start of the line. I can switch to words.startsWith("男", 2). It checks the same position, returns false instead of throwing when the string is too short, and so falls back to 0, which matches the comment that anything other than 男 gives 0.

Later, bean.getAddress() + defaultName concatenates a null address as the text "null" when no unlabelled lines were collected. Guarding it with an empty-string fallback is the smallest fix. Initialising the address elsewhere would touch more code. Tests should cover: a bare 性别 line, a 性别男 line giving 1, and an empty address yielding just defaultName.